Event listeners such as SocketHandler look up WorkThread event attributes and compare event types using hand-typed string literals like "EventType", "FinishedEvent", "ExceptionEvent" and "Inner Throwable". A typo in any of these would break exception handling silently. Listeners should refer to one shared definition of these names instead.

Today SocketHandler.eventGenerated reads the "EventType" attribute and compares it against the literals "FinishedEvent" and "ExceptionEvent". On an exception event it fetches the throwable under "Inner Throwable", a name with a space in it, and prints its stack trace to a StringWriter. The same literals are copied into NATBindingDiscoveryClient and TestSockets, and LogConfigWatchDog copies "Inner Throwable". If any copy drifts from what WorkThread actually puts on the event, the lookup returns null and printStackTrace throws NullPointerException. Nothing flags the mismatch.

I plan to reference public constants on WorkThread (EVENTTYPE, FINISHEDEVENT, EXCEPTIONEVENT, INNERTHROWABLE) from every listener, and WorkThread itself probably needs to use them when it builds events. Their values must stay identical to the current strings so behaviour doesn't change. The log messages and the null-throwable risk stay as they are. A test should fire finished and exception events from WorkThread and confirm that SocketHandler recognises each one and finds the throwable.